Server error messages in the app show up as the default Android toast, so they look different in different places and don't match the rest of the UI. All request-failure messages, including the one on the app download screen, should use the app's own bottom-positioned toast style, so users see errors consistently.

When the task request fails in AppDownloadActivity, onFailure calls Toast.makeText(activity, errorResponse, Toast.LENGTH_SHORT).show() directly. The same raw call shows up in JinbiToCashDialog and OpenRedPacketDialog. Error presentation is therefore spread across the code, and restyling it means editing every caller. I want one helper in the util package, BottomToast, with a showShort(context, message) method. Every call site then routes through it. That beats tweaking each Toast in place with setGravity, because the positioning and styling live in one spot.

In this activity, onFailure changes to BottomToast.showShort(activity, errorResponse), and the android.widget.Toast import goes away once it is no longer used. The dialogs get the same substitution using their context. The helper probably still needs to handle a null or empty errorResponse sensibly, and it must run on the main thread the way the current callbacks do. A test should confirm that a failed request shows a short toast with the server's message at the bottom.